The shared screen state in the base screen class uses names that hide what the fields do. The field called "choice" holds the action looked up from the pressed key. "finished" is really a repaint request, and some screens set it on every tick. "pendingAction" is the scene the canvas should switch to. "textBlob" and "textCount" hold the key-code-to-action table, not text, and the loading-screen painter is called a scrollbar drawer. Anyone reading the game, tutorial or result logic gets misled. I want these renamed throughout to match their real roles, with no change in behaviour.

Today BaseScreen keeps a small set of static fields that every screen reads and writes. In the canvas key-press handler, "choice" is reset to -1 and then filled from a lookup in "textBlob". That table is loaded by loadTextResource(13) and holds pairs of key code and action, and "textCount" is half its length. "selectedIndex" copies "choice" on press and goes back to -1 on release. The canvas tick reads "pendingAction" into sceneId and starts a switch when the value is not -1. Screens set "finished" to 1 (ScrollScreen sets 3) after anything that changes what is on screen. The canvas comment above the scene switch already talks about BaseScreen.nextScene, so the code and its own notes disagree.

That mismatch is the whole problem. In InfoScene, "choice == 9" inside the tutorial dialog reads like a menu pick when it is the confirm key. "finished = 1" sits next to "finishTime" and "state = 4", which suggests the level has ended when it only asks for a redraw. ScoreScene's comment even says any choice marks the screen finished, yet it sets the flag unconditionally. So I'll rename choice to keyAction, finished to redraw, pendingAction to nextScene, selectedIndex to heldAction, textBlob and textCount to keyMap and keyCount, loadTextResource to loadKeyMap, and drawScrollbar to drawLoading. The last is the routine the canvas paints while sceneState is 1.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Comments don't help at the hundreds of places where the bare name is used, and the canvas comment shows they drift anyway. Accessors would add indirection to hot per-tick code, while the fields are plain statics that the canvas and every subclass share. A straight rename keeps the generated logic identical and fixes the reading at every use.

The risk is semantic, not syntactic. Every assignment must keep its exact value. That means keyAction = 0 after dialog steps, keyAction = 9 where hint logic forces a drop, keyAction = -1 in ScrollScreen and on release, redraw = 3 in ScrollScreen, and each nextScene target such as 1, 6, 11, 12, 13, 14 and 18. In completeLevel, nextScene is sometimes assigned several times before redraw is set, and the last write wins. That ordering must stay as it is. I also need to keep the finishTime and state fields separate from the renamed statics, since they look alike.

Beyond this file, BaseScreen, the canvas and each screen subclass must move together. That includes TitleScreen, ScrollScreen, ScoreScreen and ScoreScene, plus any other screen that touches these statics, which I still need to check. Comments that name the old fields need rewording, for example in ScoreScene, so they describe the new meaning. Any place that still says finished or choice would bring the confusion back. resetIndex and resetSelection keep their names but now clear heldAction and nextScene.

For tests, the build must compile with no leftover references. Beyond that, behaviour should be pinned. A key press mapped through resource 13 should yield the same action value. The soft keys 21 and 22 should still force 9 and 10 when the HUD flags allow it. A scene setting nextScene should switch on the following tick, not the current one. Confirming through each tutorial step should reach the same step numbers and end scenes as before.